The global search screen no longer builds against the current navigation, search-history, search-input, view-model and base-activity APIs. The old navigation handler type is gone, and the history, soft-input, loader and result accessors now have new names. Several hooks the activity overrides have moved or changed shape: permission refresh, scan-mode icon refresh, config-change callback and the navigation callbacks. The activity should compile again and behave exactly as before. That means the same history/loading toggling, keyboard timing, filter propagation to every tab and navigation bar handling. Search is a main entry point, so this blocks the whole app.

Today the activity holds a NavigationHandler and calls attach, detach and updateVisibility on it. It calls showHistory, hideHistory, addHistory and setup on the history controller. From the search controller it uses showSoftInput, clearSearchFocus and markPendingReset. It reads getSearchManager and isSearchRunning from GlobalSearchViewModel and getResultList from the load result. It overrides onRefreshData, refreshRecyclerView, setScanModeVisible and a handful of navigation callbacks. None of these line up with the current collaborators. The navigation field is already assigned a NavigationController in the setup code, so the field type is the clearest mismatch.

The fix is to move each call to its current counterpart and keep the control flow as it is. The field and the local variables become NavigationController. attach and detach become showNavigation and hideNavigation, and updateVisibility becomes setNavigateItemEnable with the same two flags. On the history controller, show, removeHistoryView, searchKeyword and setHistoryListener replace the old calls. On the search controller, showSoftInput2, clearFocus and markNeedsLayoutReset replace the old calls. It is unclear why the soft-input and result-clearing methods carry a "2" suffix, but those are the names that exist. On the view model, getLoaderController and isLoading replace the old calls. The result list comes from getItems, and the launcher helper elsewhere now goes through Companion.enterSearchActivity.

The base class and interface have changed too. The permission-driven refresh is now onPermissionGranted, and its body stays as it is: an empty query shows history and posts the keyboard 500 ms later on the handler. notifyNavigation, dismissPopup, refreshRecyclerView, setScanModeVisible, onViewDetached and updateNavigationState are no longer declared upstream. They lose @Override, and refreshRecyclerView drops its super call because there is no parent method to chain to. The scan-mode contract now wants refreshScanModeItemIcon, which I implement as a no-op, the same as setScanModeVisible. onConfigChanged has to accept Collection<? extends ConfigItem> to match the Kotlin signature.

The fragment is now a Kotlin class, so I stop calling the synthetic $default helpers and pass arguments explicitly. For applyFilterItem I pass the result's keyword and null when the result is null. This is probably what the old default did, so results stay highlighted for the current search. applyFilterSelection now gets true. Whether that matches the old default second argument still needs a look against the fragment, because it decides how selection changes propagate. refreshCurrentPage$default becomes refreshCurrentPageWithDefaults with the same arguments.

Edge cases to keep in mind. The result observer must still tolerate a null result, a null load result or a null list when it logs the size. Every navigation call stays behind its null check, because the controller may be unset in some configurations. Submitting a query while a load is running still must not repost the search, but it still adds history. The delayed keyboard must stay on the handler so that onDestroy can cancel it.

Tests should cover the following. An empty query shows history and dismisses loading. A non-empty query removes the history view and shows loading. A submit during loading skips postSearchText but records history. onPermissionGranted with an empty query shows history and raises the keyboard after the delay. A filter selection change reaches every fragment. A new search result reaches every fragment with its keyword and resets the filter state. Multi-window changes hide the keyboard and re-show navigation.